Navigating from the order detail screen to create order fails when the order argument is null. Building the argument bundle or hashing the action throws instead of passing a null order through. The action should accept a missing order and behave consistently in both cases.

Right now `ActionOrderDetailToCreateOrder` builds its bundle by checking whether `ReOrder` is Parcelable or Serializable. It then casts `order` with a non-null cast, `order as Parcelable` or `order as Serializable`. When `order` is null, that cast throws. `hashCode()` uses `order!!.hashCode()`, so it throws too. The field is probably nullable, since `!!` would be pointless otherwise, but these two spots treat it as if it never is.

My fix is to cast to the nullable types `Parcelable?` and `Serializable?`. `putParcelable` and `putSerializable` accept null values, so a null order goes into the bundle unchanged. In `hashCode()` I'll use a safe call that falls back to 0. I'll leave the branch order and the unsupported-type exception as they are. `equals` still needs a look to confirm it handles null the same way. Tests should cover building the arguments and hashing with a null order, plus equality between two null-order actions.